The shared time helper is named as if it were monotonic, but it actually returns the system wall-clock time plus an adjustable offset. Callers and comments therefore assume its readings are unaffected by wall-clock changes, when they are not. The helper should carry a name that honestly describes what it returns, so that code relying on it is not misled.

Today `MonotonicClock.monotonicNow()` reads `System.currentTimeMillis()` and adds the offset held in the `counter` AtomicLong, retrying if the offset changes mid-read. That is wall-clock time with a correction, not a monotonic source, so moving the device clock shifts it. The name invites wrong assumptions. The login flow's comment, for example, says `lastRefreshTime` is stamped on a monotonic clock so wall-clock changes don't shift it, and that isn't true. I'm renaming the class and method to `OffsetClock.currentTimeMillis()`, matching what the class's own Chinese doc comment already describes. I'm not switching the implementation to a boot-relative clock, because these values are persisted: entity `createTime`/`updateTime` defaults, `lastUseTime`, sync timestamps and the saved refresh time. They are also formatted as dates in `CalendarTrees`. An epoch-based value has to survive reboots and stay comparable with stored data.

Behaviour stays identical, so no data migration is needed. Every caller across the entity defaults, DAO `touch`, the web progress save, the view models and the animator seed must switch to the new name. The Java source file moves with the class. I updated the `BaseEntity` doc, but the login comment still describes a monotonic clock, and other such comments probably remain elsewhere. They still need a look and a correction. A test should confirm that the renamed method still returns `System.currentTimeMillis()` plus the current `counter` value.